In the TypeDef class, the private helper that every delegating method calls is named parent(). It does not return the parent node. It returns the TypeSpec held by the parent TypeDefList, which is the type the typedef aliases. Anyone reading methods like isSequence, allocate or cGenTypeCode is likely to think the typedef is asking its tree parent, when it is really forwarding to the aliased type. The helper and a few local names around it should be renamed to say what they hold. Generated output and behaviour must not change.

Right now TypeDef has a private method named parent(). It casts getParent() to TypeDefList and returns that list's typeSpec field. Almost every public method forwards through it: the type predicates such as isSequence, isString, isFixed, isAny, isEnum and isObjRef; the C helpers cFreeFuncName, cInitialize, encodeDecode and allocate; the Java generators javaMarshal, javaRWType, javaHelperName, javaHolderName, javaTypeCode and javaAnyIE; and the C++ writers cppWriteOut, cppReadIn and cppCopy. The doc comment above the helper already says a non-TypeDefList parent throws ClassCastException. The method itself is fine. The problem is the name.

It reads wrong because parent() looks like plain tree navigation. A reader sees parent().isSequence() and takes it as asking the enclosing node whether it is a sequence. What it really asks is whether the type this typedef names is a sequence. TypeDef also has getParent() from the tree API, so two methods with nearly the same name return different objects, which invites mistakes. I'll call the helper aliasedType(), because for a typedef the TypeSpec on the TypeDefList is exactly the aliased type. That fits the existing comments, which already talk about "the aliased type's TypeCode".

I could delete the helper and write ((TypeDefList)getParent()).typeSpec at each call site. That would spread the cast across some thirty methods and make the ClassCastException behaviour harder to document, so one well-named accessor is better. I'll keep it private and keep its body exactly as it is, so the cast and the failure mode don't change. Only the name changes, at every call site.

A few locals are muddled in the same way. In cGenTypeCode the aliased type's TypeCode is stored in a variable called seq, as if the alias were always over a sequence. It holds whatever t.TypeCode() returns, so I'll rename it aliasedTc; the tk_alias initializer text it builds stays identical. The locals t in javaParamTypeId, javaHasHelper and cppDump now get their value from aliasedType(), which reads correctly without further change. Some calls go through type() or super rather than the helper, for example allocate's test type().isBuiltIn() and the super.javaHolderName path used when isSequence() is true. Those are left alone, because that branching decides output and this is meant to be a pure rename.

The same cleanup is going on in related generator classes. In TypedList the parameter string becomes lead, ts becomes rwFuncName, and jtId becomes baseTc. Operation and TypeSpec get similar treatment, with magic direction and modification numbers in comments replaced by Param and MOD_ names. None of that touches this file. Here I only need to make sure no other caller uses parent(). Since it is private, the compiler will catch any missed site inside the class, and there can't be external callers.

As a check, generated C, C++ and Java output for a set of IDL inputs with typedefs should be byte-for-byte the same before and after. That set should cover a typedef of a basic type, of a string, of a sequence (which takes the javaHasHelper and super.javaHolderName paths), of a fixed type and of an interface. Comparing the cGenTypeCode output for a sequence alias pins down the seq-to-aliasedTc rename. A typedef whose parent is not a TypeDefList should still throw ClassCastException from any delegating method.